The local variable for the header's horizontal scroll view is misspelled as `headSrcrollView` in VipCustomerQueryAdapter. The same misspelling appears in the other list adapters that link rows to the header. It should read `headScrollView` everywhere so the code reads cleanly and searches for "scroll" find it. Behaviour must stay the same.

In `getView`, when a row is newly inflated, the adapter looks up the `MyHScrollView` with id `horizontalScrollView1` inside `mHead`. It then registers an `OnScrollChangedListenerImp` wrapping the row's `mHSV` on it. That way a horizontal scroll of the header moves the row too. The local holding the header view is named `headSrcrollView`, a typo with an extra `r`. The same typo was probably copied into every adapter built from this pattern, including the DepreClaimPool adapters, the Customer adapters and the Myclients adapters.

The fix is a pure rename of that local to `headScrollView` at its declaration and at its single use. I'm keeping it a local rather than caching it in a field, because the lookup and registration still run only once per inflated row and I don't want any change in behaviour. The other adapters get the same rename, and I should grep the project for any remaining `Srcroll` spellings. There is nothing new to test. A build, plus a check that scrolling the header still moves rows, is enough.